The reward point constants carry names that don't match what they are used for. The coins for a valid invitation code, the 3x points video and the daily reward are read through names like luckyWheelDelay, luckyWheelInterval and threeXPoints. That makes the main activity misleading to read: the daily reward looks like it pays the "3x" amount, and the video payout looks like a timer value. I want each reward amount referred to by a name that says which reward it pays. Amounts, stored coin totals and dialog text must stay exactly the same.

Right now the main activity credits coins in three places, and each one reads a constant whose name describes something else. The invitation-code success path adds AppConstants.luckyWheelDelay to the stored earnCoinKey value and shows "You have earn +… point". The 3x points flow shows "Watch Video Completed and Earn +… point" using luckyWheelInterval, and its onRewarded callback adds the same constant and shows "You Have Earn +… Point". showDailyRewardDialog adds threeXPoints and shows it under the "Daily Rewards" title. The Javadoc in AppConstants already states the real meanings: 300 coins for a valid invitation code, 30 for the 3x points video, 50 for the daily reward. The names are what's wrong, not the values.

The worst mix-up is threeXPoints. Anyone reading the 3x offer code would expect it to use the constant with "threeX" in its name, when it actually pays the daily reward. luckyWheelDelay and luckyWheelInterval sound like timing values, so someone could easily "fix" them as durations. I'll rename them to invitationCodePoints, threeXVideoPoints and dailyRewardPoints so each name matches its Javadoc line and the place that uses it. I considered keeping the old names as deprecated aliases. That would leave the confusing names available to new code, and these are plain int constants used inside the app, so a clean rename is simpler and the compiler will catch every missed use.

In this activity the change is only a substitution at each read site: two in the invitation path, three in the 3x video path (the prompt, the credit and the confirmation), and two in the daily reward. Because each reward reads the same constant for both the coin credit and the displayed text, that pairing has to stay intact. I have to be careful not to swap them, for example by giving threeXVideoPoints to the daily reward. The Integer.parseInt of the stored string and the saveString/setText sequence stay as they are.

Other files have to change too. AppConstants gets the new names with the same values and the same Javadoc. RewardsTest builds its expected strings and coin totals from these constants, so its assertions in the daily reward and 3x tests need the new names. While I'm touching things, the misspelled local totalEearningCoins in Invovay_Rewardable_AppListener can become totalEarningCoins. It's only local, so behaviour is unchanged. Any other references to the old names probably exist elsewhere in the project, and a build will show them.

On edge cases: since the values don't change, coins already saved under earnCoinKey stay valid and nothing in stored preferences needs migrating. The user-facing strings also keep their exact wording and inconsistent capitalisation ("point" versus "Point"), because the tests match them literally. I'm deliberately not changing that wording here.

The tests should pin down the mapping, not just that the code compiles. After tapping iv_daily_rewards, tv_earn_point should read "You Have Earn +" plus dailyRewardPoints plus " Point", and earnCoinKey should equal dailyRewardPoints and stay there on a second tap while the timer is armed. In the 3x flow, the prompt should show threeXVideoPoints and the reward should credit exactly that amount. It would also help to add an invitation-code check that earnCoinKey grows by invitationCodePoints. That would catch anyone wiring these constants to the wrong rewards later.